The handlers that start view-model work go through an opaque coroutine-builder call, BuildersKt.c(scope, null, null, block, 3), with null placeholders and an unexplained trailing flag. This is hard to read and hard to check. Each call should state plainly that it launches the work in the view-model scope with the default context and default start, with no change in behaviour.

Here, when the image flow is confirmed, MetadataBeforePreparationHandler starts MetadataBeforePreparationViewModel$saveImage$1 through BuildersKt.c. It passes nulls for the context and start arguments plus a trailing 3, which appears to be a default-arguments mask telling the helper to use its defaults. The intent is a plain fire-and-forget launch in the view-model scope, but a reader has to know what the mask means to see that. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults the mask selects, so the save still runs in viewModelScope, outlives the callback, and is cancelled when the view model is cleared.

The same pattern appears in the round-step, round-end, vehicle, signature, removal and mission handlers. I'll convert all of them together and add the two imports to each file. A test should check that the save coroutine is still launched in the view-model scope and is cancelled when the view model clears.